When a document that has never been saved is saved through the normal save path, the user is sent to choose a file location, but whatever the caller wanted to happen after the save (its completion callback) never runs once the file is written. Callers that save before another action, such as closing, get stuck. The completion callback should fire after the chosen-file save succeeds.

Right now `save(isCluster, listener)` calls `saveAs()` when `file` is null, and that starts `AceSaveNoteActivity`. The listener is then dropped. When the user picks a location, the result probably comes back to the editor and ends in `saveTo(target, encoding, listener)` with no listener, since the editor has nothing to pass. So `onSaved()` never fires on that path. The fix is to remember the listener on the database while the chooser is open. I'll store it in a field after `saveAs()` returns. In `saveTo` I'll use the explicit listener if one is given and otherwise the remembered one, clearing the field in either case so it can't fire twice or leak into a later save.

`saveAs()` itself clears the field first. That way an explicit "save as" from the menu doesn't inherit a stale callback from an earlier save whose chooser was cancelled. This is also why the assignment in `save()` has to come after the `saveAs()` call. A cancelled chooser still leaves the listener stored until the next `saveAs` or `saveTo`. That is acceptable, but the clearing order matters. The captured `done` is read on the success branch only, so a failed write won't call it.

A test should check four things: save with no file, then a chooser result, calls the listener once; a plain saveAs afterwards doesn't call it; an explicit listener to `saveTo` wins over the stored one; and a failing write never calls it.